In the web view screen's menu, "copy link" only shows the current URL as a toast and never puts it on the clipboard. Users expect to be able to paste the link elsewhere afterwards, so the item should actually copy the URL while still showing it.

In ByWebViewActivity, the menu listener handles case 1 by calling YYSDK.toast with mIdWebView.getUrl() and nothing else, so nothing reaches the clipboard. The activity could call ClipboardManager itself, but the project probably already has a clipboard handler that listens on EventBus for a CopyBean. Posting a new CopyBean with the current URL to EventBus.getDefault() reuses that path and keeps clipboard logic in one place. The toast stays as it is, so the user still sees which URL was taken. I also reword the comment above the case.

This only works if a subscriber for CopyBean is registered while this activity is in front. I still need to confirm that, and that CopyBean takes the text in its constructor. getUrl() could be null before the first page loads, and the handler should probably cope with that. A test should check that choosing item 1 puts exactly the current URL on the clipboard and still shows the toast.